The dependency providers that register Hilt view models for navigation destinations all hand-roll the same logic. Each one compares routes after unwrapping both destinations, then casts the builder to DestinationDependenciesContainerImpl, which throws ClassCastException for any other builder. We want each provider to register its view model for its own destination without that fragile cast and without the repeated boilerplate.

Right now CreateUserEmailPasswordDependencyProvider calls getOriginalDestination on both the builder's destination and the passed destination and compares their routes. On a match it casts dependenciesContainerBuilder to DestinationDependenciesContainerImpl<*>. Inside a with block it creates CreateUserEmailPasswordViewModel via hiltViewModel() and passes it to dependency(). The cast is the weak point: any other DependenciesContainerBuilder implementation crashes instead of being skipped. The same shape is copied into ContentBlocks, ContentSearch, Scanner, MediaGallery and the ComposableSingletons lambdas. One of those lambdas even passes an explicit class argument that has to stay in sync with the generic type.

I'd rather not build a shared helper around the same cast. I'll use the library's destination-scoped dependency extension on DependenciesContainerBuilder, passing the destination and a composable lambda that returns hiltViewModel<CreateUserEmailPasswordViewModel>(). That probably does the destination matching internally and only runs the lambda on a match, so hiltViewModel still isn't called for other destinations. I still need to check whether it compares wrapped destinations the way getOriginalDestination did. The getOriginalDestination and DestinationDependenciesContainerImpl imports go away, and the comment above the call needs updating because it describes the old unwrapping. Every sibling provider, including the ones not shown here, gets the same one-liner. A test should pin down that a matching destination gets the view model, and that a non-matching destination gets nothing and does not throw.